The network service ignores the port passed to initialize and always starts binding at 3000. Callers who configure a different listener port still end up on 3000 or the ports after it. Binding should start at the port the caller asks for.

Right now initialize(int socketListenerPort) takes the port, then hands the work to threadPool with a Runnable that calls startServerSocket. That method hardcodes defaultPort = 3000, so the argument is simply dropped. The bind loop moves to the next port only on EADDRINUSE and retries the same port for other bind errors. That part is fine; only the starting point is wrong.

Since startServerSocket runs on a pool thread, I store the argument in a new field that initialize sets before calling threadPool.execute. The Runnable can read it from there. I could pass it as a parameter to startServerSocket instead, but a field keeps the method signature unchanged. The field is written before execute, so the pool thread should see the value. The Javadoc that says "starts at 3000" has to change too. A test should initialize with a port other than 3000 and check that the server binds there. It should also occupy that port first and check that binding falls through to the next one.